The login test stops at the login screen. It only checks that an intent for TabsMainActivity was queued, and it compares coins and pearls in the client data. It never shows that the main tabs actually open and display the player's silver and gold. The test should follow the real flow through login into the tabs and check what the player sees on screen.

Right now the test launches the device and waits up to 60 seconds for Start.loginScreen to be on top. It then sets device.follow to false so that run(LOGIN, PASSWORD, 60000) leaves the start activity in place. From there it asks Robolectric's shadowOf for the next started activity and compares class names. The coins and pearls checks read ClientData fields directly, so nothing confirms that the UI is ever rendered. That makes the test weak: a broken TabsMainActivity header would still pass.

I want device.run to follow the started activity by default and return whatever ends up on top. Then I can assert that the top activity's class is TabsMainActivity, and the shadowOf import goes away. That depends on run and the device helper following launches and waiting for the login screen on their own, which I still need to confirm in the device class. I keep the login check on ClientData. After one device.step(), to let the header lay out, I check that device.screen() contains the server player's coins and pearls in brackets. This probably relies on screen() rendering text views in that bracketed form, so I need to check that too.